On the forex list screen (page 601), tapping a row does nothing, and its rows are filled differently from the global indices screen. Tapping an exchange rate should open its stock page (page 111), just as the other quote lists do. Each row should also show its price, its change and the other columns under the right headers.

Right now WaihuiResponseHandler fills the table with QuoteTableFiller.fillSummaryRows. It then calls updateTable and dismisses the loading dialog. Nothing records the per-row type and market. So even if HQWaihuiActivity.onItemClick did something, there would be no type or market to pass to the detail page. The global indices handler has the same gap. The shared tap-to-open logic in HQZSListActivity takes the name and code from the table but reads type and market from KActivityMgr.rows. The response handler therefore has to fill those rows with KActivityMgr.fillRows(packet, packet.rowCount, "DAPAN") right after the table update.

I switch to fillStockPrices because the titles and flags for types 401 and 601 now include a 代码 column, eight in all. That matches what fillStockPrices writes, so forex and global indices share one layout instead of two fillers. fillSummaryRows may still have other callers, so I need to check it before touching it. A test should open the forex screen and check the first row's 现价 and 涨跌幅 under their headers. It should also tap the second row and check that page 111 opens with code EURUSD.